The playlist manager reports things wrongly in three cases. A failed load leaves the status at LOADING, so a not-loaded broadcast carries a LOADING status, and receivers cannot tell a failure from a load still in progress. A cancelled expansion sends its error and then keeps running the rest of the expansion handling. AudioService is told about an expansion but gets the playlist as it was before expanding, not the expanded one. I want a load failure to report ERROR_LOADING, a cancelled expansion to stop after its error broadcast, and AudioService to get the expanded playlist.

In the load path, `playlistStore.load(this, filename)` runs, and if `isCancelled()` or `hasFailed()` is true the method returns without touching the status, which stays at LOADING. A comment says the caller decides between cancelled and not loaded. The not-loaded broadcast sends `status.name()` as `EXTRA_STATUS`, and its comment admits that receivers may see LOADING when the store failed. That is the cause of the confusing status. The fix is to set ERROR_LOADING inside that early return only when `hasFailed()` is true. On cancel the status stays LOADING as before, because the caller already reports cancellation. Both comments need updating so that LOADING is no longer listed as a possible not-loaded status. One case still needs a look: if the store reports both cancelled and failed, it now gets ERROR_LOADING, and I should check how the caller reacts to that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistIdInProgress)`, but it does not return. Execution then falls through to the code after the if/else, and that code probably still inspects `expandedPlaylist` and may change the status or broadcast again. Adding a `return` after the error broadcast makes cancellation end the request.

On success the code calls `AudioService.onPlaylistExpanded(playlistInProgress)`, which passes the playlist from before expansion. It should pass `expandedPlaylist`, and the comment should say so. The call still happens before the receivers and before `currentPlaylist` is replaced. Tests should pin three things: a failed store load broadcasts not-loaded with ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING; and AudioService receives the expanded instance.